The feedback screen has three problems. If a user opens it while logged out and then logs in before sending, the feedback goes out without their uid, because the user is read only once when the screen is created. When the image upload fails or returns an unsuccessful response, nothing is sent and the user sees no message, so it looks like the tap did nothing. When the service-email config request comes back with an empty list, the screen can crash. Feedback should carry the user who is logged in at send time, upload failures should show whatever message is available, and an empty config list should be tolerated.

Right now `onCreate` stores `SessionManager.getInstance().getUser()` in the `currentUser` field, and the comment there admits that logging in later does not update it. `submitFeedback` then adds "uid" only from that stale field. The fix I prefer is to drop the field and read the session user inside `submitFeedback`, at the point where the params are built. I could refresh the field in `onResume` instead, but that still leaves room for the value to go stale, and nothing else in the class seems to need a cached user. I still need to check that no other method references `currentUser` before I delete it. The null check on the session user stays, so a user who is still logged out simply gets no uid, as before.

For the upload, `onResponse` only calls `submitFeedback` when the response succeeds with non-null data. Every other outcome ends silently, and `onError` only resets `isUploading`. I'll add an else branch that shows the header description through `ToastUtils.showToast` when the response and its header are non-null and the description is not empty. I guard on `TextUtils.isEmpty` so the user never gets a blank toast. In `onError` I'll toast `e.getMessage()`. That message could be null, so I should confirm that `ToastUtils` tolerates null. `isUploading` must still be reset on every path, and the comment above the call needs updating so it no longer says no message is shown.

In the system-config callback, the code checks that `getSystemConfigList()` is not null but then calls `get(0)` straight away, which throws on an empty list. I'll add an `isEmpty()` check before it. I'm keeping the existing first-entry-only lookup, since changing which entry is used is out of scope here.

Tests should cover four things. First, feedback submitted after logging in while the screen is open includes the new uid. Second, a logged-out submit omits uid. Third, an unsuccessful upload with a description shows that text, while one with an empty or missing header shows nothing. Fourth, an empty config list leaves `serviceEmail` unchanged and does not crash.